When the TV is showing a document, the phone remote's screen today offers only the presenter tool row. It gives no way to work the document itself. From the phone you cannot move between pages, jump to a page, pan, use the view tools, turn on auto scroll, or use the touch pad to move the presenter's pointer. The remote should show the full document panel under the presenter tools whenever a document is active. The page and page count it shows should come from the TV's playback state, so that people presenting from the phone can drive the document without reaching for the TV.

Right now the content builder reads viewModel.playbackState. When documentActive is true it adds a single "remote_presenter" item, which is PresenterTools with its row of Tool buttons (DocumentActionInvoker, PresenterModeAction). Otherwise it adds "remote_pages". The document panel composable already exists as app.media.ui2.DocumentToolsPanel, together with DocumentRemoteController, which turns each control into the TV's document commands. The remote screen never places the panel, so the phone has no page, pan, view, auto-scroll or trackpad controls.

I'll add a second keyed item, "remote_document_tools", directly after the presenter item, but only in the documentActive branch. Putting it in the existing lazy scope seems better than folding the panel into PresenterTools, because a separate key keeps it independent of the presenter row. The new DocumentTools composable builds a PresenterCommand bound to MediaViewModel's sendTvControl. That is the same command shape the presenter row uses, so both send through one channel. The composable also remembers the state the panel needs: the selected tool (starting at "hidden"), five float sizes (pointer 1, spotlight 0.25, highlight 14, box border 6, scroll speed 24), a page slider and a page text field. The controller is remembered keyed on viewModel so that it is rebuilt if the view model changes. The tool state is declared as MutableState<Any?> for the controller and cast to MutableState<String> for the panel, hence the unchecked-cast suppression. Trackpad drags go to controller.drag(x, y).

On edge cases: pageCount comes from state.documentPageCount and is coerced to at least 1, so the panel's slider and page input never see an empty range while the TV is still reporting zero pages. pageIndex is passed straight from state.documentPage. The remembered sizes and tool are local to this item, so they reset whenever the document item leaves composition. That is probably acceptable, but it is worth confirming.

The panel's icons, buttons, sliders and the controller must exist in app.media.ui2 for this to compile, and I need to import DocumentToolsPanel here. A test should check three things. When documentActive is true, both keys appear and "remote_pages" does not. A documentPageCount of 0 still yields a page count of 1. A trackpad drag reaches the controller's drag with the same x and y.